The monitoring detail screen (JianHuDetailFragment) crashes when it opens. The empty-state view with id no_data_layout is bound as a TextView, but the layout defines it as a LinearLayout, so the cast fails. The screen should open and show its list or empty state.

The fragment declares noDataLayout as a TextView. The generated binding calls Utils.castView with TextView.class for R.id.no_data_layout. The layout element behind that id is probably a LinearLayout, since it is a container with an icon and text. If so, the cast throws and the monitoring detail list never appears. I could change the layout to a single TextView instead. But the layout is probably shared with other empty-state screens, so the code should follow the layout, not the other way round. The fix is to retype the field as LinearLayout in the fragment and swap the import. The ViewBinding must match: the castView class becomes LinearLayout.class and the import changes. The click listener on view7f0801d4 stays as it is.

I still need to check whether the fragment calls any TextView-only methods, such as setText, on noDataLayout. Those would no longer compile, while setVisibility would still work. A Robolectric test should open the health screens, reach a JianHuDetailFragment and show that its list_view fills. It should also show that the empty state still works and that tapping it still fires onViewClicked.